On the pins screen a pinned post shows its author's name, but not the author's avatar. The file host serves avatars only to a signed-in session. Image loads do not carry the session cookie that sign-in stored, so the host refuses them and the avatar stays empty. The same likely affects other images loaded the same way, such as previews and the invite QR. Images should load with the user's session, so that a signed-in user sees avatars on the pins screen. A test should fail if an image load ever reaches the file host without that session.

Today the pins screen test seeds chat 5 with post 1 pinned. A local HttpServer answers msg/post and user/list as the stub server does, and the test waits until the window's texts include the post and bob's name. That proves the API client's calls work, but it says nothing about images. The avatar goes through Glide, and the test never looks at the `userAvatar` ImageView. A broken avatar therefore passes today.

The cause is probably that Glide fetches URLs with its own default loader, which knows nothing of the app's `PersistentCookieJar`. The API client's OkHttp stack sends the `sap` cookie. Glide's request leaves without it, and a host that wants a session answers 401. The fix is to register an OkHttp-backed `OkHttpUrlLoader` in the Application. It replaces the `GlideUrl` to `InputStream` loader and uses a client whose cookie jar is the shared one. I resolve that client lazily and build it at the first load, not at startup. I prefer this to attaching a Cookie header to each `GlideUrl` at every call site. Headers added per call are easy to forget on the next screen, and they would copy the session logic the jar already owns.

In this test I first put the session into the cookie jar the way sign-in would. I save `sap=token-1` for the server's base URL with Path=/. Then I add a handler for `/new/avatar/user/2` on the same server, which answers only when the Cookie header is exactly `sap=token-1`. For a signed-in request it returns a real 8×8 PNG, so Glide has something it can decode. Otherwise it returns 401 with a small JSON body. Every answer is recorded in a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads the list on the main thread. That the avatar URL points at this server probably comes from how the test sets up the host. I still need to confirm the avatar path the screen builds is exactly this one.

To tell when the load finishes, I read the Glide `Request` stored on the view under `glide_custom_view_target_tag` and check `isComplete`. I keep idling the main looper and sleeping briefly while the load is not complete. The loop stops early as soon as a 401 shows up, so a missing cookie fails at once instead of running to the deadline. It shares the deadline the text wait already uses.

The assertions are that the distinct answers equal exactly a single 200, and that the request is complete. The first rules out a first attempt without the cookie followed by a retry that works. It also rules out a load that never reached the host, since the list would then be empty. The second makes sure Glide actually decoded and delivered the image, not just that the server answered. The test name changes to say it also covers avatars.

Other screens that load images through Glide change behaviour with the new loader too, so their tests need a look. The invites QR test, for one, has to tell the image load apart from the API client's call. It may also need native graphics so the PNG is really decoded. Whether this test needs native graphics as well, I still need to check.